On the set-slave-name screen, tapping outside the name input field does not reliably hide the soft keyboard, and tapping inside the field can wrongly hide it. The keyboard should close only when the tap lands outside the EditText's bounds.

The outside-tap check builds the EditText's bounds from getLocationInWindow, then compares the touch against them. It uses getRawX and getRawY for three edges, but event.getY() for the top edge. Raw coordinates are screen-based, while getY is relative to the view that receives the event. Window coordinates also differ from screen coordinates whenever the window is offset, for example by a status bar. So the top test is comparing unlike values, and the whole rectangle can be shifted away from where the raw coordinates are measured.

I plan to take the location with getLocationOnScreen so the rectangle is in screen space, and use getRawY for the top check so all four comparisons share one coordinate system. Converting the raw values into window space would also work, but matching screen coordinates throughout is simpler. A test should tap just below and just above the field's top edge and check the keyboard stays or hides to match.